In the FTP task class, the static field that holds the log prefix (task type, " - ", task title, line separator) is named `s`. The logging helper `logResponseData` also takes a parameter named `s`, which shadows that field. A reader can easily mistake one for the other, and the name says nothing about what the field holds. The field and the parameter should get clear, distinct names so the logging code reads plainly. Every log message must come out exactly as it does today, in both the main output log and the per-task log.

Right now `FtpTask` builds a prefix from `taskType`, " - ", `taskTitle` and `Globals.line` and stores it in a static field called `s`. Three places prepend that prefix to their messages: the "put/get/delete are not set" fallback, the exception handler in `FtpTask(int)`, and the "Failed to load data" path in `loadTaskData`. Then `logResponseData(String s)` takes a parameter with the same name and writes it to `Globals.outputLogFile` and `taskLogFile`. Inside that method, `s` means the argument and not the field. The code works, but this invites mistakes. Someone editing `logResponseData` could think they are adding the header when they are not.

I'll rename the field to `header`, since the sibling `FtpCommandTask` calls the same value `logHeader` and `header` sits well among the short static names here. I'll rename the parameter to `message`, which matches the local variable already used in the catch block. I'm keeping this a pure rename. I won't turn the statics into instance state, even though `FtpCommandTask` shows that pattern, because the method is static and synchronized and that would be a much larger change. The catch block could also just call `logResponseData(message)` now, but I'll leave its two direct `appendToLog` calls alone to keep the scope narrow.

The field is static and could be read outside this class, so every reference to `s` needs renaming. I still need to check whether other classes read `FtpTask.s`. A rename that compiles is the main check, since any missed reference will fail to build. A test should confirm that the prefixed messages in both logs are unchanged, especially the "put/get/delete are not set" text and the load-failure text.